The pass details content lambda calls composer methods by descriptive names (shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd) and passes arguments in a different order. That does not match the Composer API the rest of the code and its own comments use. It should call the same composer entry points as the sibling content lambdas, so it lines up with them and builds against that API.

The lambda decides whether to run its body from the incoming int, using bit 0 and whether the low two bits differ from 2. It then remembers an OnboardingCheck(0, viewModel) retry callback, rebuilt only when the view model changed or nothing is stored yet, and passes it to PassDetailsScreenKt.passDetailsContent. Otherwise it skips. The comments already describe composer.l, composer.f and composer.y, and the sibling lambdas being updated alongside call D, l, f, F and y. So the descriptive names here probably do not resolve against the Composer type the project uses. The short names are unclear, but they are what that type seems to expose.

I will switch to D, l, f, F and y and keep the logic exactly as it is. D takes the int bit first and the boolean second, the reverse of the current shouldExecute call, so I must swap the arguments and not just rename. A test should pin down three things. Flags of 2 skip the body and only call y. Flags of 3 run it. Across recompositions with the same view model, passDetailsContent gets the same callback instance.